Creating a new meeting fails in two ways. The app crashes when the user has no profile user name set. Meeting details that contain non-ASCII characters, such as accented letters, reach the web service garbled. When the request fails, the caller gets back a placeholder string. Meeting creation should survive a missing user name, send text intact, and return nothing misleading on failure.

In NewMeeting the user name is logged with Log.e("UserName", mGlobalData.profileUserName) before the code that checks profileUserName for null. Android's logger rejects a null message, so a missing name crashes the app before the null check is reached. Prefixing the value with an empty string turns null into the text "null" and keeps the log line. I keep the log because it is useful, and I leave the later null branch as it is.

The SOAP request body is built with new StringEntity(envelope). That constructor probably falls back to ISO-8859-1, while the Content-Type header already says charset=utf-8. Passing "UTF-8" makes the bytes match the header. The initial responseString, which the comment says is returned unchanged if execute throws, is "Nothingggg". I change it to an empty string so callers see no junk. Callers that compared against the old text still need checking. Tests should cover a null profileUserName and an envelope containing accented characters.